The supplier endpoints in SuppliersController misbehave in four ways. Fetching a single supplier whose id does not exist returns a successful response with empty data instead of a "Registro no encontrado" not-found reply. Updating a supplier resets its original creation date to the moment of the update. Editing a supplier's name or reference can be rejected as a duplicate when the only match is the supplier being edited. Deleting a supplier writes an audit entry even when the delete fails. Each case should give the correct result so that clients and the audit log can be trusted.

Starting with the single-supplier lookup: it builds detalleSuppliers by looping over listacompleta and then always fills suppliersResponseDto and returns it. When the id matches no row, the loop never runs, and the caller gets an empty entry with the lists attached as if it were a success. I want to check listacompleta right after the loop and return a RespuestaDto with "Registro no encontrado" and false under HttpStatus.NOT_FOUND. Checking the list directly is simpler than checking which fields of detalleSuppliers are still null, because that object is probably created before the loop whether or not there is data.

In the update path, tiposupl is the loaded entity and gets setModifiedat and setCreatedat both set to FechaDate. Overwriting createdat on every edit throws away the real creation time. I will set createdat only when it is null, so older rows that lack it still get a value, and the modified date keeps updating every time.

The duplicate checks for name and ref only run when the new value differs from the stored one by a case-sensitive equals. The query compares LOWER(name) or LOWER(ref), so changing only the letter case, for example "acme" to "Acme", matches the supplier's own row and the edit is rejected. Adding "AND id <> ?" with idparametro as the second bind parameter excludes the current record. I considered switching the first comparison to equalsIgnoreCase, but it would only cover the case-change situation. Excluding by id is the more direct rule, "no other supplier has this value", and it holds for every edit. I still need to confirm that idparametro holds the same type as the id column so the bind parameter compares correctly.

For deletion, registrarAuditSesion currently runs before the try block, so a failed deleteSuppliersid still records an audit entry. Moving the audit call inside the try, after the delete, means only successful deletions are logged. The catch branch is not in the lines I'm editing, so I will look at what it returns to make sure nothing there relied on the audit call having already run.

Tests should cover these cases. A GET for a missing id should return 404 with the message. An update should keep the original createdat and advance modifiedat. Renaming a supplier to a case-only variant of its own name or reference should succeed, while taking another supplier's name should still be rejected. A delete that throws should leave no new audit row.